The virtual server screen opens the shared name editor for the external IP and external port, and it reads back the editor's result, using the bare numbers 7 and 8 as the edit types. Those numbers are meaningful only by agreement with the editor, so they are easy to misread and could drift out of step with it unnoticed. I want this screen to refer to the editor's own named IP and port edit types wherever it opens the editor, checks a returned event or posts one. Behaviour must stay exactly as it is.

Right now VirtualServerFragment hard-codes the edit type in five places. Two EditNameFragment.newInstance(1, 20, …) calls pass 7 for the IP and 8 for the port. onVirtualServerEvent compares event.type against 7 and 8 to decide whether to write the isUsedVirtualServer_IP_ or isUsedVirtualServer_PORT_ key. getInfo posts a VirtualServerEvent with 7 when no virtual server IP is stored but a real IP is available. The comments carry the only explanation of what the numbers mean. If the editor ever renumbers its types, this screen would silently stop saving anything, because any other type just rebuilds the list.

Since the editor owns these type codes and is the component that reports them back, I mean to use the EditNameFragment constants EDIT_EDIT_VIRTUALSERVER_IP and EDIT_EDIT_VIRTUALSERVER_PORT. I would rather do that than add private constants to this fragment, which would create a second copy of the same agreement. The odd double "EDIT_EDIT" prefix is unclear, but I'll use the names as they are rather than rename them. Nothing else in the project needs to change for this. Before relying on the constants, I still need to confirm that they hold exactly 7 and 8. Otherwise the stored keys would no longer match the posts, and the nearby comments, which still speak of 7 and 8, would be wrong.

The important edge case is the self-post from getInfo. It has to use the same IP constant that the handler checks, or the real IP would never be saved. A test should cover four things. An event carrying the IP constant stores its value under the IP key. An event carrying the port constant stores under the port key. Any other type stores nothing but still refreshes the adapter. With an empty stored IP and a non-empty real IP, getInfo leads to the IP being saved.